The PM report formula definitions and formula catalog are read from bundled JSON resources. They come out garbled whenever the server's default charset is not UTF-8, such as the Chinese text in names. They should load correctly no matter how the JVM's default encoding is set.

In Pm4BcmRptFormulaServiceImpl, two classpath resources are read through the context class loader: resources/pmreportformula/pm_formula_list.json and pm_formula_catalog_list.json. Each stream is turned into a String with the single-argument IOUtils.toString, which decodes bytes using the platform default charset. The files are probably saved as UTF-8. On a host whose default is, say, GBK or ISO-8859-1, any non-ASCII content in formulaDef and formulaCatalog is decoded wrongly, and then the parsed JSON shows mojibake.

The fix is to pass "UTF-8" explicitly to both IOUtils.toString calls. That keeps the rest of the flow the same, including the try/finally that closes each stream. I could set -Dfile.encoding on deployment instead, but that depends on the environment and would affect the whole JVM. Both reads need the change, not just one. A test should load both resources under a non-UTF-8 default charset and check that known non-ASCII strings come through intact.